The tag (prefecture) discussion screen still calls the old helpers of its base activity for toasts, for hiding the status bar placeholder and for loading the pop and float ads. The shared activity layer has been reorganised, and the sibling screens (post detail, rich editor, nearby car state) are being moved to the reorganised calls. This screen needs the same move so the module builds and behaves the same. Every toast text, the hidden status bar placeholder with dark icons, and the tag-specific ad with its global fallback section must stay exactly as users see them today.

Today this activity leans on three conveniences from its base: `showToast(...)`, called with both literal strings and string resource ids; `setStatusBarPlaceVisible(View.GONE)` inside `renderStatusBar`; and `showPopAndFloatAd(bannerTag, "global_post_tag_section")` during setup, where `bannerTag` is `"post_tag#" + mTagId`. The base activity layer is being reshaped. The other screens moving alongside this one show the new forms. Toasts go through a toast object obtained with `getToast()`, using `show(...)` for both strings and resource ids, and `showShortRes(...)` where a caller used `showToastRes`. Status bar visibility is set with `setStatusBarViewVisibility(...)`. The ad entry point becomes `loadAds(section)` for a single section, or `loadAdsWithFallback(tag, section)` when a specific tag is tried before a global section. Until this file follows, it is probably the thing stopping the module from building.

So the work here is a mechanical migration, and I want it to stay strictly behaviour-preserving. Each `showToast(x)` becomes `getToast().show(x)` with the same argument. I keep the Chinese literals untouched: the upgrade notice for announcement type 3, "操作成功", "操作失败，请重试", and the follow and unfollow messages. All the `R.string.network_error` calls keep that resource. Nowhere in this file calls `showToastRes`, so `showShortRes` is not needed here. `show` with an int should resolve to the resource overload, as it does in the post detail screen.

For the status bar, `renderStatusBar` keeps passing `View.GONE` and keeps `setStatusBarDark(true)` right after it. Only the method name changes. For ads, this screen passes two arguments, a per-tag banner key and a global section. That matches the fallback variant rather than plain `loadAds`, which the detail screen uses with its single `"global_post_tag_post_detail"` section. Picking the one-argument form would drop the per-tag targeting, so the fallback variant is the right choice. I would rather check in the base class that its fallback order is still tag first, then global section, than assume it.

I considered keeping thin private `showToast` wrappers in this activity so the many call sites stay untouched. That would leave this screen diverging from its siblings and hide the new API. The other screens inline `getToast()` directly, so I follow them for consistency.

A few call sites need care. In the two click listeners wrapped by `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`, the network-error toast must still come before `onClickEventExit()` and the early `return`, so the trace pairing is preserved. In `opFailed`, the empty-string check still picks the generic retry text, and otherwise shows the server message. In the follow callback, the toast is still chosen by reading `mAttationBtn`'s label before it flips. `showErrorView` still sets `isNetWorkOk = false` before toasting. None of this logic moves. Since `getToast()` is called each time, I'd want to confirm in the base that it never returns null while the activity is alive. Callbacks like `showPostDetails` can arrive late, so that matters.

To verify, the file must compile against the updated base with no remaining references to the old helper names. A UI or instrumentation check should confirm several things. The network-error toast appears when offline on item click and on the manager menu actions. "操作成功" shows after a manage operation. An empty failure message yields the generic retry text. The status bar placeholder stays hidden with dark icons. The ad request carries `"post_tag#"` plus the tag id, with `"global_post_tag_section"` as the fallback.